Opening a web module from the main app grid can build a broken page address. If the module's PAGE_URL already has a query string, the user identity parameters get a second "?". The user's display name, which is often Chinese, and the other identity values are put in raw rather than URL-encoded. When a module cannot be opened, for example because its class name is unknown, nothing visible happens. The user should see a short failure message instead.

Today, when a tapped module's class name is BaseWebLoader and the JSON extra key is PAGE_URL, the code always adds "?UserGuid=" followed by "&UserName=" and "&LoginID=". The values come straight from MOABaseInfo. A PAGE_URL such as one that already has "?id=3" ends up with two question marks. A display name like 张三, or any value containing "&", "#" or spaces, goes into the query unescaped, so the web page can misread the identity.

I'll pick the separator by checking whether value already contains "?". If it does, I use "&", otherwise "?". Each of the three identity values goes through Uri.encode. That escapes non-ASCII text and reserved characters, so a plain ASCII guid or login stays readable. A full Uri.Builder rebuild could also work. But it would re-encode an already-encoded PAGE_URL coming from the server config, so I keep the existing string intact and only append.

Next is the failure path. Class.forName on an unknown className throws, and the outer catch only prints the stack trace, so the tap does nothing. I'll keep printStackTrace and also call MessageUtil.showMessage(getContext(), "应用打开失败") so the user sees why nothing opened. The comment about ClassNotFoundException should then say the catch reports the error, not just logs it.

The grid test needs to pin the encoded URL. For 张三 I expect UserName=%E5%BC%A0%E4%B8%89, with the guid and login unchanged. A PAGE_URL that already has a query also deserves a case.